Several activities end their onDestroy with a long, hand-written run of near-identical "if not null and showing, dismiss" checks, one for each dialog field. The lists differ slightly from screen to screen, they are tedious to read, and adding a new dialog means copying yet another line into each place. I want each screen to tear down its open dialogs in one short, consistent statement, with the same behaviour as today.

Today the destroy code in ChangeLanguageActivity clears isActivity and then checks eleven dialog fields one by one, from duostandAppraiseDialog through appraiseShowDia. Each line guards against null and against a dialog that is not showing before it calls dismiss. UserInfoActivity, MPChartActivity, HealthGuideActivity, ConnectActivity2 and MyDeviceActivity repeat the same pattern with their own sets of fields, such as connTipDia, bleDia, remindDia, cautionDia and appraiseDia. The copying is the whole problem. Nothing is broken, but the blocks are long and easy to let drift apart.

I'll add a varargs helper to DiaLogUtils, dismissShowing, that loops over the dialogs it is given and applies the same null and isShowing guard to each. Each activity then passes its own fields in the order it uses now. A base-class hook in ToolbarActivity is the other option the code suggests, but it doesn't fit. The field sets differ per screen, and I'd need to check whether these fields live in each subclass or in a shared parent. The helper's parameter type has to accept every dialog class involved, so it should probably be Dialog. A unit test should confirm that null entries are skipped, that only showing dialogs get dismiss, and that an empty call does nothing. Statements outside the block, such as isActivity = false, the EventBus unregister and handler.removeMessages, and their place relative to super.onDestroy, stay exactly as they are.